BaseFragment, the deprecated base class many screens still extend, is very hard to read and maintain. Its lifecycle overrides, snackbar calls, Rx types, scheduler and injection call all go by short, unclear names that do not match the documented Fragment, Snackbar, RxJava or Dagger APIs. Nobody can tell at a glance which callback does what, and the class does not line up with the libraries we build against. Please express it entirely in the standard public API names, with no change in behaviour. The sibling base fragments need the same treatment so subclasses stay consistent.

Today BaseFragment overrides methods named T0, W0, X0, b1, m1, r1, r2 and u1. It calls helpers such as A0(), u0(), O(), h0(), G0() and j2(true). It holds a gh.b_2 subject, takes Kg.b_2 disposables, observes on Jg.a_2.a() and injects through Ag.a_2.b(this). Its own class comment speaks of clearing on "m1/u1" and "b1". From the bodies I can tell what each one is. T0 injects and then calls super with a Context, so it is onAttach. W0 takes a Bundle and turns on the options menu, so it is onCreate. X0 returns an Animation for transit/enter/nextAnim, so it is onCreateAnimation. b1 completes the subject and clears disposables, so it is onDestroy. m1 and u1 unsubscribe, so they are onPause and onStop. r1 subscribes, so it is onResume. r2 takes an Intent, so it is startActivity.

The need is clarity and alignment with the real APIs. Even though these names don't match the documented Fragment API, the @Override annotations show the overrides do behave as overrides. Every reader also has to reverse-map each call. I will rename every member to its documented name and keep each body the same. The subject becomes PublishSubject.create(). The disposable parameter becomes Disposable, the scheduler becomes AndroidSchedulers.mainThread(), and injection becomes AndroidSupportInjection.inject(this). The CompositeDisposable calls a(...) and e() map to add and clear. I am deliberately choosing clear, not dispose. Resume and pause cycles reuse the same container, and dispose would leave it unusable after the first pause.

In the snackbar code, the literal -2 passed as duration is Snackbar.LENGTH_INDEFINITE, so I will use the constant. The other calls are m0 for make, p0 for setAction, Y for show and x for dismiss. A0() used as the anchor view becomes requireView(). It throws if the view is gone, so it is worth remembering that updateSnackbar only runs from the offline-state subscription made in onResume. The existing rule that show must be non-null, because it is unboxed, stays as it is. The guard that only builds a bar when none exists also stays, and so does dropping the reference on dismiss. I will keep the raw PublishSubject type for the field and for getLifecycleSubject(). Adding a generic parameter would ripple into subclasses and is a separate decision.

Several other things stay put. In onAttach, injection still runs before super.onAttach. The subject is still completed once in onDestroy and never replaced. startActivity still checks resolveActivity against getActivity().getPackageManager() and silently does nothing when no activity resolves the intent. The assumption that getActivity() is non-null there is unchanged, and I will only reword the comments to the real names. The class comment and the isAutoRefreshEnabled doc also need updating so they say onPause/onStop/onResume/onDestroy.

The same mapping has to go through the sibling base classes. BaseTabbedFragment needs FragmentPagerAdapter with getCount, ViewPager.SimpleOnPageChangeListener with onPageSelected, onCreateOptionsMenu and onCreateView, and ContextCompat. BaseSheetFragment needs to extend DialogFragment and use AndroidSupportInjection and clear. Subclasses that override any of the old short names, or call addDisposable or getLifecycleSubject with the old types, will need a look too. Otherwise their overrides will silently stop matching.

A test should pin down the lifecycle behaviour under a fragment scenario. With isAutoRefreshEnabled true, resume subscribes to the offline state, and pause and stop clear it. Repeated true values produce a single snackbar, and false dismisses it and lets the next true build a new one. Destroy completes the lifecycle subject and clears lifecycle disposables. On exit, when there is a parent fragment, onCreateAnimation returns a 500 ms animation. startActivity does nothing when no activity resolves the intent.